In the zip extraction loop, the read buffer is named `buf1`, which says nothing about its purpose and hints that a second buffer exists. It should get a descriptive name, so this routine reads clearly for anyone maintaining extraction, without changing behavior.

The extraction loop allocates a byte array of BUFFER_SIZE named `buf1`. It reads from the entry stream into it while the read count is positive, isContinueAtomic is non-null and set, and the total passes checkZipFileSize. Then it writes that many bytes to the output stream. The trailing "1" is unclear: no second buffer is used here, so the name only adds noise. I'm renaming it to `buffer` in the declaration, the read call and the write call.

This is a pure rename inside one local scope. The loop condition, the size check that throws IllegalStateException to the caller, and the write of `len` bytes stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change here. Existing extraction tests should pass untouched. If any test is added, it would only confirm that extracted output still matches the archive contents.